Analytics callers still call screen-open and attribute helpers through the old AnalyticsDefs holder, while those helpers now live as top-level functions in the analytics package. Point the home screen Downdetector dialog analytics at the top-level helper so the reported onboarding screen-open event is unchanged.

HomeScreenAnalyticsImpl imports AnalyticsDefs and calls AnalyticsDefs.sendOpenScreenEvent with SCREEN_NAME_DOWNDETECTOR_MINI_ONBOARDING in sendOpenScreenOnboardingHomeDD. In the analytics package, sendOpenScreenEvent is a top-level function that adds EVENT_OPEN_SCREEN with ATTR_SCREEN set to the screen name. The qualified call no longer fits that layout. The fix is to import the top-level sendOpenScreenEvent and call it directly. I could keep a forwarding AnalyticsDefs object instead, but the other callers I'm touching (DowndetectorFragment, CoverageAnalyticsImpl, VpnAnalytics with attrMapOf) all move to direct imports, so doing the same here keeps it uniform.

The behaviour must stay identical: the same event name and a single screen attribute with the same value, and no homeSelection attribute, because this is a screen-open event. I still need to look for any other AnalyticsDefs references in the rest of the project. A test should check that sendOpenScreenOnboardingHomeDD logs EVENT_OPEN_SCREEN with ATTR_SCREEN equal to SCREEN_NAME_DOWNDETECTOR_MINI_ONBOARDING.